When a material page reports its UI state for saving, the values are sometimes wrong. On scroll stop and after a post-layout refresh, the reported height is the whole wrapper view's height, not the content area's height. When the material is shorter than the content area, the reported scroll offset can be negative. The stored computed initial height can also stay stale when the layout height doesn't change. The saved height and scroll should always match what the user sees, so that restoring a page puts it back exactly where it was.

Right now the scroll-stop handler and the posted runnable both call delegate.onUiChanged with getHeight(). That is the wrapper's own height. Elsewhere, scrollY() and the restore path work in terms of contentHeight() and materialHeight(). So the saved height and the saved scroll come from different references. I'll report contentHeight() in both places so that both values use the same frame as the restore code. In adjustUi, computedInitHeight is only written inside the initHeight != originHeight branch. When the measured height already equals initHeight, the field keeps an older value even though a new computedHeight was passed in. I'll move the assignment out of the branch and refresh the comment that claims it is only stored on change.

scrollY() checks scroll < 0 first and then, in the else branch, clamps to otherHeight. If the material is shorter than the content area, otherHeight is negative. A non-negative scroll then gets clamped to that negative number and reported. Reversing the order fixes this: cap at otherHeight first, then floor at 0. The result is always in 0..max(otherHeight, 0). I prefer this to special-casing a negative otherHeight because it is simpler and covers every case.

Tests should pin down four cases: a short material returns scrollY 0, a long material caps at materialHeight minus contentHeight, onUiChanged receives the content height, and computedInitHeight updates even when the height is unchanged. Callers that relied on the old wrapper-height value probably need a look.